Two things go wrong with the transparent HTML pages. First, when someone leaves the stages screen by pressing back, the tab page it was showing stays in the main content area. Leaving should take that page away too. Second, a transparent page can finish reading its HTML before its view exists. When that happens the load fails, and the page never shows its content once it is displayed. The page should render its content, with the stylesheet links in place, when it is shown later. Both problems leave users looking at stale or empty screens.

Today PrepareFragment's onDestroyView only calls removeBackNavigation. The tab page it shows is added to the parent fragment manager, inside this view's fragment_container, so it is not the prepare fragment's own child. When the prepare view goes away on back, that page is left behind in the container. I want onDestroyView to look up whatever fragment sits in fragment_container in that manager and remove it. I use commitAllowingStateLoss because this can run while the activity's state is already saved. Making the page a child fragment would be cleaner, but the page is added to the parent manager, so the targeted removal is the smaller fix.

In TransparentHtmlFragment, onPostExecute of the background read calls webView.loadDataWithBaseURL with no check. If loadData runs before onCreateView, webView is still null and the call fails. I'll guard it with a null check. Per the comment I'm adding, onCreateView then shows the already-loaded content. I still need to confirm that onCreateView really uses the stored content.

For tests in ScreensTest, the stages test should press back, idle the main looper, and assert that findFragmentById(R.id.fragment_container) is null. A second test should hold background work on a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor. It then calls loadData on a fresh TransparentHtmlFragment, runs the background work and idles, so onPostExecute happens with no view. After that it navigates to the page with FragmentHelper.navigate, idles again, and asserts that the WebView's last loadDataWithBaseURL data contains "css/style.css". That pins both the rendering and the rewritten asset links.